NaviActivity has a few spots where the code is noisier than it needs to be. The nested user-info type is qualified with the enclosing class name, Calendar is written with its full package prefix even though it is already imported, and the scan handler copies the sick id into a temporary and appends an empty string to it. Tidy these up without changing behaviour, so the file is easier to read and maintain.

In the user-info success callback, the local variable's type is written as NaviActivity.TemUserInfo, while the class literal on the same line is already plain TemUserInfo. Inside NaviActivity the short name resolves to the same nested type, so the qualifier adds nothing. In the update-check code, the variable is declared as java.util.Calendar while the right-hand side calls Calendar.getInstance(). That unqualified call only compiles if java.util.Calendar is imported, so the fully qualified declaration is redundant. In the scan-result branch for "reha02", sickId is set to result.substring(7) and then passed as sickId + "". substring never returns null, so appending an empty string does nothing, and the local is used only once.

I'm shortening the names and passing result.substring(7) straight to putExtra, the same way the doctorId branch just above it already does. That makes the two branches consistent. I'm not pulling the prefix handling into a helper, because that would go beyond a tidy-up. The intent extras, keys and values stay identical, and the date format and comparison are unchanged. Nothing outside this file needs to change, and existing behaviour is the test. A scanned "reha02" code should still open SickDetailActivity with the same sickId, and the hourly update check should behave as before.